The discover detail fragment does not line up with the rest of the app. It imports its adapter, list item type and event bus from a package called `unnamed` that nothing else uses. It calls the bus through `getInstance()`, while neighbouring screens use greenrobot's default bus. Its trend-goods config dialog is themed by a hard-coded numeric resource id.

The fragment should use the same adapter, list item and event bus as the other discovery screens. It should register, post and unregister on the shared bus, and the dialog should get its intended style through a named resource.

Today the fragment pulls `DiscoverAdapter`, `EventBus` and `ListItem` from the `unnamed` package. It is unclear what that package is. The other screens touched in this effort import `org.greenrobot.eventbus.EventBus` and call `getDefault()` for `register`, `isRegistered`, `post` and `unregister`. If this fragment talks to a different bus object, its `FollowTagEvent` handling and the events it re-posts never meet the subscribers registered elsewhere.

The fix is to point the imports at `com.quaronia.main.discovery.adapter.DiscoverAdapter`, `com.quaronia.common.visibility_utils.items.ListItem` and the greenrobot `EventBus`. Every `EventBus.getInstance()` becomes `EventBus.getDefault()`. That covers the registration guard in the setup path, the unregister in the teardown path that pairs with it, and the `post` inside `onEvent(FollowTagEvent)`. I could keep a local wrapper class, but the sibling fragments and the chat activity already go straight to `getDefault()`, so a wrapper would just be a second path to keep in sync.

The dialog constructor gets the literal 2131230914 as its theme. A raw id like that breaks silently whenever resources are renumbered. I am replacing it with `com.quaronia.main.R.style.discover_detail_fragment_dialog`, assuming that style exists and matches what the number meant. I will check that it is defined in that module.

Several things still need a look. The registration call passes `(this, true, 0)`. Other screens call the one-argument `register`, so I need to confirm that the bus in use accepts this overload. If it does not, the call won't compile and has to be adapted. Greenrobot also expects subscriber methods to carry `@Subscribe`, so `onEvent` should be checked for that. `onEvent(FollowTagEvent)` posts the same event back onto the bus it is subscribed to, which may loop back into itself; I will check that before trusting it.

Callers of `DiscoverAdapter` and `ListItem` in this file must fit the real types' signatures. Tests should pin down that the fragment registers exactly once and unregisters on teardown. A `FollowTagEvent` posted on the default bus should reach the handler. The config dialog should open with the named style.